The comment list row in the personal centre still sends its analytics and login checks through the old AnalyticsUtils and LoginChecker wrappers. Other screens are moving onto the shared Umeng event helper and login manager. While both paths exist, the author-versus-user split can read a flag that the comment screens no longer set, and login prompts can behave differently from screen to screen. The comment row should report the same event groups and labels as it does today, choose the same author or user branch, and block reporting for logged-out users. It should do this through the shared helpers.

Right now MyCommentViewHolder reads AnalyticsUtils.isAuthor to decide three things. It picks the event group for a tap on the original title or 24-hour body, "app_author" or "app_usercenter". It picks the group for the share tap the same way. It also sets the `from` value passed to UmengUtils, 7 for authors and 6 otherwise, in both onMenuAction and trackMenuShown. Events go out through AnalyticsUtils.trackEvent. reportComment records the report through UmengUtils.trackReport first, then returns early when LoginChecker.checkLogin(mContext) fails, and only after that opens the ReportDialogController.

The trouble is that this wrapper layer is not consistent across the app. The sibling binders call AnalyticsUtils.trackEvent in one place and AnalyticsUtils.onEvent in another. They use differently named source flags for the same idea, isUserCenterSource in one and fromUserCenter in another. They call LoginChecker.check in one spot and LoginChecker.checkLogin in the rest. Whichever flag a screen sets has to be the one this holder reads, and with near-duplicates around, that is easy to get wrong. I want every caller on one path: UMEvent.eventMap for events, UMEvent.isAuthorComment as the author flag, and LoginManager.checkLogin for the login gate. The related binders in this change switch to the same helpers, with UMEvent.IS_FROM_MYSUBSRCIBE as their source flag.

I could leave AnalyticsUtils in place and make it forward to UMEvent. That would mean keeping two names for each flag in sync, which is exactly the confusion I am trying to remove. Calling the shared helpers directly is a simple rename at each call site, and it leaves one flag per meaning. The event group strings and the Chinese labels stay byte-for-byte the same, so the existing Umeng dashboards keep counting the same events.

The flag is the part that needs care. UMEvent.isAuthorComment only gives the right branch if whatever screen used to set AnalyticsUtils.isAuthor now sets this flag instead. I still need to find those writers and switch them, or author comment taps will be logged under "app_usercenter" and the menu will report 6 instead of 7. I also need to confirm that LoginManager.checkLogin matches the old LoginChecker.checkLogin: it should return false for logged-out users and probably start the login flow. The same goes for UMEvent.eventMap compared with trackEvent. Once every caller is moved, the old wrappers can probably be deleted, but other users of them need a search first.

A test should cover the following:
- With the author flag set, the title tap and the share tap record "app_author" with their current labels.
- With the flag unset, both taps record "app_usercenter" with their labels.
- trackMenuShown and onMenuAction pass 7 or 6 to match the flag.
- For a logged-out user, reportComment still records the report but never opens the report dialog.